The order detail screen tells the online payment screen where it was opened from by passing a bare 3 under the "from" key. Nobody reading it can tell what 3 means. The caller should name its origin in a way that stays in step with the payment screen.

When the user pays from the order detail, MyOrderDetailPresenter fills a Bundle with prices, body and redPackMoney. It also puts the integer 3 under "from". The payment screen probably branches on that value to decide its behaviour. Right now the meaning lives only in the number, so a reader can't see which origin 3 stands for. If the payment side ever renumbers its sources, this caller would silently send the wrong one.

I'll refer to the constant OnLinePayActivity.FROM_MY_ORDER_DETAIL and import OnLinePayActivity. I still need to check that this constant exists on OnLinePayActivity with the value 3. Otherwise the payment screen's behaviour for this origin changes. A local constant in the presenter would still drift, so I'd rather own the value where it's read. Nothing else in the bundle changes, including the group-buy branch for business type 5. A test should check that the bundle's "from" equals the payment activity's constant.